The GraphQL response adapters, FilterAdapter2 among them, depend on an interface and a list helper whose names are unclear: D3.b_2 and mh.o_2.K. The adapters should stand on their own and build their RESPONSE_NAMES with a readable, standard list constructor, so the code is easier to understand and maintain.

FilterAdapter2 declares that it implements D3.b_2<RangeFilterSelection>, but its entry point is the static read method taking a G3.f_2 reader and CustomScalarAdapters. That looks like a static helper, not an instance implementing an interface. Its static RESPONSE_NAMES list is built through mh.o_2.K, a name that says nothing about what it does. Many sibling adapters have the same shape: FilterGroupAdapter2, CategoryAdapter, ItemAdapter, ReviewStatisticAdapter and others. I'm changing them together so they stay consistent.

I'll drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf. The code already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The field names and their order must stay exactly as they are, because readers probably match keys by index in this list.

Before dropping the interface I still need to check whether any caller uses these adapters as D3.b_2 instances. A test should confirm that RESPONSE_NAMES still holds filterId, filterName, activeRange and activeValues in that order, and that read still parses a sample object.